The four movement-key flags are named inconsistently: up and right are called "held" while left and down are called "pressed", though all four behave alike. The menu shown in state 124 is named as a buy menu even though it is not one. Clearer names are wanted, with no change in behaviour.

In Actor, a party member's animated flag is set when any direction flag is true and cleared when none is. Those flags are set in GameCanvas's key dispatch, where each key sets a pair of them, and the comment there says keyReleased clears all four. They are also reset together during state setup. So all four mean "key currently held". The names leftPressed and downPressed wrongly suggest a one-shot press, which invites misuse next to upHeld and rightHeld. I am renaming the two to leftHeld and downHeld rather than renaming all four to "Pressed", because "held" matches the release-clears semantics.

The field declarations, the reset block, the dispatch cases and both conditions in Actor all have to change together. I will also look for any other readers. While in GameCanvas, I am renaming buyMenu to reviveMenu, since state 124 offers a continue-or-end choice and probably has nothing to do with buying. This is a pure rename, so a test only needs to confirm that walking animation and the state-124 choice behave exactly as before.